The item search page fails when the ROLES table is empty or holds no row with id 1. The debug output in the search handler assumes a role is always there, so the request errors out before the item list is built. Search should still return results whatever the ROLES table holds.

Today the list handler for /search loads every role through a native query and prints roles.get(0).getRole(). It then loads the role with id "1" and prints oneRole.getRole(). Both are debug prints, but they call methods on values that may not exist. An empty list makes get(0) throw. If findOneByNativeQuery returns null when nothing matches, which is probably the case but still needs a look in the repository, the second print throws a NullPointerException. Either way the search never reaches itemService.search, even though it does not depend on roles at all.

I could delete the prints, but they seem to exist to exercise the native-query repository methods, so I keep them and guard them. When the list is empty or the single role is null, they print null instead. The search test should start from an empty ROLES table. It should then assert that /item/search with name LAMP still forwards to the list view and fills itemList, which pins down that role data is not required for the search.